The currency and number helpers used across the plugin's views now live in a different utility class. CurrencyInputBinder still calls them from the old PluginUtils location, so it no longer compiles. It needs to point at the current home while keeping the same parsing and formatting behaviour.

CurrencyInputBinder handles currency text in two places. When the user types, it strips everything but digits and dots, passes the result to parseIntOrNull for formField.setAmount, then runs formatDigitsAsCurrency on the raw text, not the stripped digits, and sets that back on the EditText. When it binds, it seeds the field with normalizeCurrency of the raw value. All three calls go through PluginUtils. The other views, such as CreditLimitRequestView, ApplyApprovalView, RewardsProgressView and AutopayOptionView, are moving the same helpers to ViewAccessibility, so this binder has to follow or the build breaks.

The simplest fix is to change the class qualifier on these three calls and leave the logic alone. I could add forwarding methods on PluginUtils instead, but that keeps two homes for one set of helpers, so I'm not doing it. I still need to check that ViewAccessibility has parseIntOrNull, formatDigitsAsCurrency and normalizeCurrency with the same signatures and behaviour. A test should confirm that input like "$1,234" stores 1234 and shows the formatted string. It should also confirm that a null or empty raw value still normalizes the way it did before.